On the My Booking tabs screen, pressing any hardware key (volume, menu and so on) jumps to the restaurants "userchoice" screen and closes the bookings. Only Back should do that. Other keys should behave normally so users don't lose their place by accident.

Right now onKeyDown in ScrollableTabsActivityMyBooking runs the same code for every key code. It builds an Intent to MainActivityRestaurants with the "frag" extra set to "userchoice", starts it, and finishes this activity. So a volume press kicks the user out of their bookings. The existing comment even says this happens for every key press. The intent was clearly a custom Back navigation, but keyCode is never checked.

The smallest fix is an early guard at the top of onKeyDown: if keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the default handling runs. Everything below the guard stays the same for Back. I'll update the comment to say the same. Moving the logic into onBackPressed is also possible, but it would change which path handles Back. The guard keeps today's Back behaviour intact. A test should check two things: Back still starts MainActivityRestaurants with frag=userchoice and finishes this activity, and a volume key leaves the activity running and starts nothing.